Comments in the data-binding classes refer to methods by short, unclear names such as d(), h(), j() and n(). A reader cannot tell which lifecycle methods those are. The comments should name the real methods so the dirty-flag explanations can be followed and checked.

In SettingsFragmentBinding, two comments point at d(). One is in invalidateAll(). It explains that assigning 0x4 to mDirtyFlags instead of ORing drops pending 0x1 and 0x2 bits, and that this is harmless. The other is in setViewModel() and describes what happens with a null view model. The method those comments mean is clearly executeBindings(), since that is where the binding pass runs. A reader has to know that mapping before the reasoning makes sense. The other binding classes have the same problem with h(), j() and n(), which stand for hasPendingBindings(), invalidateAll() and onFieldChange().

I will only reword the comments. The code and the flag values stay exactly as they are. Where the new names make a line too long, I will rewrap it. The same wording needs to go into the sibling binding classes so that every file reads the same way. Nothing runs any differently, so no test needs to change. A quick build is enough to confirm that only comments were touched.